Tapping the play button on the homework audio question misbehaves. A second tap while the audio is still loading starts playback before the player is ready. If setting the audio source fails, the broken player is kept, and later taps use it instead of trying again. Taps should only start playback once the audio is ready, and a failed load should allow a clean retry.

Right now onClick in PrevHWiptFragment creates a PLMediaPlayer on the first tap, sets its listeners and calls prepareAsync. On later taps it pauses if isPlaying() is true and otherwise calls play(). While prepareAsync is still running, isPlaying() is false, so a second tap reaches play() on a player that is not prepared yet. When the source setup throws an IOException, the code only shows a message and keeps the player field set, so every later tap falls into the pause or play branches on a dead player.

I'll keep a prepared flag that starts false when the player is created and turns true inside the prepared listener just before play(). The final branch then only calls play() when prepared is true, so taps during loading do nothing. In the IOException catch I'll release the player and set it to null, so the next tap builds a fresh one. A test should check that a tap during loading does not start playback, and that a tap after a load failure makes a new player.